The boolean settings have names that don't match what they control. `vibrate` switches ID3 tag reading, `autoPlay` allows duplicate tracks, `showElapsed` makes the queue wrap, and `confirmExit` shows file names. This misleads anyone reading the code or the tests. Each setting should be named after what it actually does, with no change in behaviour.

Right now each flag in Settings is read for something unrelated to its name. FileBrowser.addTrack reads ID3 tags only when `vibrate` is set. Playlist.addTrackUnique and PlaylistManager's add path use `autoPlay` to decide whether duplicates get in. PlaylistManager's next and previous stepping wraps once only when `showElapsed` is on. PlaylistScreen draws file names instead of display names when `confirmExit` is on. The comments already describe the real meaning under the wrong name. I'm renaming the flags to `useId3Tags`, `allowDuplicates`, `repeat` and `showNames` rather than adding new fields beside the old ones, because two names for one value would only spread the confusion.

The persisted record must keep its field order and defaults so stored settings still load into the same slots. SettingsScreen's `checked[]` indexes must stay aligned with the labels.

Every reference has to move, including the tests in this file. The ID3 test toggles `useId3Tags` and the duplicates-off test clears `allowDuplicates`. The tests should still show that each flag drives the same behaviour as before.